Several places in the app hold a value in a temporary variable that is used exactly once on the next line, such as a parsed date in the live schedule code. We want this lint-style clutter cleaned up so the code reads more directly. Behaviour must stay the same.

In LiveVideoFragment, the schedule logic reads the next program's start time and parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". It stores the result in a Date local, d, only to call getTime() on it once to get temp. That local is the only reason java.util.Date is imported. I'm inlining the call to sdf.parse(mTempTime).getTime() and dropping the import. Parsing and its exceptions behave exactly as before, and sdf and mTempTime stay as they are.

The same redundant-local pattern appears elsewhere, so I'm handling it together. LiveListModel returns mLives.getData() directly. RecyclerViewScrollUtil passes choiceChild() straight to scroll(). SmallVideoListActivity renames the convert parameter to bean instead of copying o into it. I'm keeping the sdf local because it carries the @SuppressLint annotation. None of this changes behaviour, so no new test is needed beyond confirming the build and existing behaviour hold.